The task and outgoing-queue handling has several bugs. Picking a contact that has no phone number fails. Opening a queued comment whose task was deleted opens some other task instead. Re-saving a queued deadline extension for a task adds a second copy to the send queue. Some generated records have a malformed `tc` tag, and stripping a tag leaves a stray `>` behind. If the first server is unreachable, the app never tries the next one. Connection errors are never shown. An empty row-count setting breaks list loading. All of these should work correctly.

Two of these bugs come from one-character string mistakes. When the record for a re-sent task is built, the type element is written as `<tc>s<tc>`. The closing tag is missing its slash, so `ReadXML` will not find a proper `tc` element in it. The tag-removal helper finds `pbeg` and then `pend` at the start of `"</"+teg+">"`. It resumes copying at `pend+teg.length()+2`, but that closing marker is `teg.length()+3` characters long, so every removal leaves a `>` in the string. Both are one-character fixes.

Opening a queued comment goes through the row lookup. That loop walks the record store and then sets `RowFind=i` no matter where it stopped. If the queued item's row no longer exists, for example because its task was deleted, `i` runs past `IdRow` and `txt` still holds whatever was read last. The user then lands on an unrelated task. I will set `RowFind` only when `i<=IdRow` and clear `txt` otherwise, so a stale reference opens an empty view. The deletion helper has a related leak: when `row` exceeds `getNumRecords()`, it falls into an empty branch and never closes the record store. I will close it there.

The extension branch builds the "Продлен на N дн" record and always calls `LoadListMail("s",tmp)`. When the form is reached from the send queue (`komanda==71`) or through command 11, the item is already queued. Appending again creates a duplicate. I will skip the append for those two commands. Whatever replaces the existing queued entry on that path probably lives elsewhere, and I still need to confirm it does so. The test should save an extension, reopen it from "ОТПРАВКА НА СЕРВЕР", save again, and check that the queue still holds exactly one "Продлен на 5дн". The same test should first pick a redirect contact and then clear the field, to confirm the extension branch is still chosen.

Server failover compares `IpPort` against `ChoseServer` entries 1, 2 and so on, but never entry 0. Starting on the first server therefore never advances. I will add a first case that moves from entry 0 to entry 1 and leave the rest of the chain as it is. In the I/O error handler, the alert is configured with a title, text and `FOREVER` timeout, but it is never displayed. I will switch to it with the main menu as the next screen.

The list loader stops when `idx` exceeds `Integer.parseInt(CountRow.getString())`. An empty setting makes that throw, and the limit should not cut off the send queue at all. I will short-circuit the check: no limit when `type` is "s" or when the field is empty. Otherwise the existing `<=` comparison still applies. A non-numeric value would still throw; I am not addressing that here.

Picking a PIM contact with no phone number currently calls `getString(Contact.TEL, 0)`, which fails because the contact has no TEL values. I will check `countValues(Contact.TEL)` first and fall back to an empty string. The result is then "_Name", which matches how the number and name are joined now. A test should pick such a contact for the controller field, expect "_Кузнецов Олег", and expect to return to the new-task form. The deleted-task case should delete the outgoing task, reopen its queued comment, and assert that the title is empty.